Tapping the edit button on an order in the all-orders list does not reliably bring up the order-info edit sheet. Merchants need the sheet to open with the order's details filled in, so they can change fields such as customer name and address and submit the update.

OrderEditAction builds an OrderInfoEditBottomSheet, assigns orderInfo from the selected model, and then calls C0 with fragment.p() and the TAG. It is unclear what C0 and p() resolve to, so the sheet's display cannot be relied on. I will use the standard DialogFragment show with fragment.childFragmentManager. That ties the sheet to AllOrdersFragment's lifecycle and keeps it in a known place among the child fragments. I prefer this over the activity's manager because SubmitOrderUpdateAction already works with both the sheet and the fragment.

onConfirm is still assigned after show. That is fine because the sheet is not laid out until the transaction commits. The sheet's own cleanup is probably happening alongside this fix. A test should open the list, tap edit on a row, and find the sheet under the nav host, then under the orders fragment's child manager. It should check that the name is prefilled, edit the fields, submit, and check both the success toast and the update request body.